The scoring dialog's back-press handling is hard to follow: the fragment fields it reads have names that don't match what they hold, and it calls an unclear method to get the activity. I want clear, standard names throughout, with the back-press behaviour unchanged.

Today onBackPressed checks whether the fragment's pendingPlayers is empty. If it is and pendingRole is non-empty, it shows a "Please choose " + pendingRole toast using the context from fragment.O(), and returns. Otherwise it calls dialogHost.onDialogDismissed() when dialogHost isn't null, then dismisses. The names don't say what the values mean, and O() is unclear. The sibling listeners are moving to getActivity() for their toasts, and TournamentTeamCount now extends the support Fragment with onCreateView, setArguments and getArguments. So I'll use getActivity() here too and refer to the fragment's fields as closedDialogTag and matchState.

This is only a rename. The empty and non-empty checks, the toast text, the early return, the null guard on dialogHost and the final dismiss() all stay as they are. Whatever dialogHost's type is, its callback has to be renamed to onDismissed, and every implementer probably needs the same rename. The fragment also has to expose closedDialogTag and matchState, which still needs a look. A test should pin both paths. With closedDialogTag empty and matchState set, back press shows the toast and keeps the dialog open. Otherwise the host's onDismissed fires once and the dialog closes, or it closes with no callback when dialogHost is null.